The forgot-password screen sends the phone number, SMS code and new password to the login web methods with GET requests, so these values end up in the request address. The same happens elsewhere for password login, code login and password changes. These calls should go out as POST, with the values in the request body and none in the address. The app's behaviour should otherwise stay the same.

In ForgetPasswordActivity, two calls build a BaseAsyncTask with BaseAsyncTask.HttpType.Get. One checks the SMS code against LoginAPI.asmx/UserLoginByCode with "code" and the phone. The other sets the new password through LoginAPI.asmx/UpdateAllPwd with "tel" and "pwd". Because the task type is Get, these parameters probably get appended to the URL as a query string. That is why the password and code travel in the address. BaseAsyncTask already has a Post type, so I only switch the enum at each call site. The parameter maps, the URLs and the handlers stay as they are. I won't touch how BaseAsyncTask encodes the body, and I'm assuming the asmx methods accept a form POST, which the server side still needs checked. The same pattern appears in CodeLoginActivity, BaseLogin, AppActivity, PwdActivity, SettingPasswordActivity and SecondLoginActivity's GenericFingure call, so I change all of them together. Otherwise some login paths would still leak.

For tests, a shared helper in AppTestBase can check that the fake server got a request starting with "POST " whose path ends in "/API/" plus the method name. The forgot-password test should then assert that both UserLoginByCode and UpdateAllPwd were posted. The tests must still check the success toast "密码找回成功，请登录" and that a login with the new password works afterwards. Code-login, password-login and password-change tests get the same kind of assertion.